When a course item is tapped, its study status is written to the Room database in the background. If that insert fails, RxJava has no error handler to send the failure to, so the app can crash. The write should fail quietly and leave a logged trace instead.

Right now the click handler in CourseAdapter marks studyStatus.isNew as false. It then inserts the record through AppRoomDatabase's getStudyStatusDao().insert, subscribed on the io scheduler and observed on the main thread. It calls subscribe() with no arguments and adds the result to disposables. With no error consumer, any failure from the insert, such as a constraint or disk problem, goes to RxJava's global error handler, which by default throws it on the thread and takes the app down. The insert probably returns a Completable, since the success callback would be an Action.

I'll pass two callbacks to subscribe. The success callback is an empty Action, because nothing needs to happen after the insert. The error callback is a Consumer<Throwable> that prints the stack trace. That keeps the fire-and-forget style and keeps the disposable tracked for cleanup. I'm not adding a global RxJavaPlugins handler, because that would change behaviour across the whole app. I'm using anonymous classes with fully qualified names to match the inline style already used here. The navigation code that follows is left as it is. A test should make the DAO emit an error and check that the click still navigates without crashing.